A running scan can't be paused today. The scan manager has a paused state, but the native engine keeps working and keeps sending events while it is "paused". Pausing should truly hold the scan, and resuming should continue it. Cancelling a paused scan must still end it rather than leave it stuck. The engine should also be able to check a downloaded signature database file.

Right now `SmartMedicJni` has no notion of a paused check. The engine calls back into `callbackEvent` for every event, and the only gating is `callbacksSuppressed`. `cancelCheck` takes `jniLock` and calls `nativeCheckCancel`. The engine's only way back into Java is the callback, so that is where I can hold it. I'll keep a `checkPaused` flag guarded by the object's monitor. The callback waits on the monitor while the flag is set. Pause sets the flag, and resume clears it and calls `notifyAll`. This avoids adding a pause entry point to the native side. If the wait is interrupted, the callback breaks out and carries on rather than hanging.

The awkward case is cancel during a pause. The engine thread is parked in the callback and can't reach its cancel check. So `cancelCheck` has to release the pause first, before it takes `jniLock`. I still need to look at whether the scanning thread holds `jniLock` while it is inside the callback. Pausing also blocks whatever thread the engine calls back on, so callers must not pause from that same thread. `ScanManager`'s resume path needs to call the new resume method, and its listener and filter overrides need updating to the renamed interface methods. I'm also declaring the native entry for checking a downloaded signature database. Tests should check four things: a paused scan makes no progress past the callback, resume releases it, cancelling a paused scan finishes, and an interrupt ends the wait.